The zero-argument dispatcher in the Promotion_Types frame sends each selector to a static helper named lambda2 through lambda45. Those names say nothing about what a helper does, so anyone reading the dispatch cannot tell which selector styles which component, which one configures the form, or which one sets up the activity starter. I want every helper to carry a name that says what it does, including whether it is the immediate or the deferred variant. The dispatch behaviour must stay exactly the same, and the Promotion_Types screen must still build and respond to taps as it does now.

Right now apply0 switches on moduleMethod.selector. Selector 18 returns Promotion_Types.lambda2(), and selectors 20 through 66 fan out to lambda3 through lambda45. Those calls are interleaved with instance calls that already have meaningful names: $define at 19, Promotion_Types$Initialize at 21, backk$Click at 28, Button1$Click at 55 and Button2$Click at 62. Any other selector falls through to super.apply0. The numbered statics are the problem. They tell nothing about the component they touch, and a reader has to open each body to find out.

From what the bodies do, the pattern is regular. Each component has one helper that applies its properties and a second one used at the deferred point. I will name the pairs style<Component> and style<Component>Deferred, covering VerticalArrangement1, TopCard, backk (the label already spelled "Backk"), Label8 through Label19, VerticalArrangement2, CheckBox1, Button1, Button2 and AdmobBanner1. The exceptions get their own names. Selector 18 appears to just return null, so it becomes returnNull. Selector 20 configures the form, so it becomes configureForm. The last pair sets the activity starter's action, so it becomes setActivityStarterAction and its deferred twin. I should confirm each assignment against its body before renaming, because a swapped pair would compile fine and still mislabel the code.

I am renaming rather than restructuring the dispatch, for example into a map of selector to handler. The selector numbers are probably fixed wherever the ModuleMethod objects are constructed. The switch is also the shape ModuleBody expects through apply0. Keeping the switch and every case number unchanged means the only visible difference is the names, and the risk stays low.

The order of the components matters. Label17 sits at selectors 31 and 32, between Label8 and VerticalArrangement2. Label18 and Label19 come after Button1$Click. A rename that assumed numeric order would mislabel those. The instance-level cases and the default branch stay exactly as they are.

The same renames have to happen in several other places in the class:
- the static method declarations;
- any other dispatcher in this frame, such as match0, that might refer to them;
- any place that reflects on method names.

That other code still needs a look. I have to search the project for every remaining lambdaN reference on Promotion_Types, so that nothing breaks at compile time.

A test should drive the screen the way a user does, so it is unaffected by the renaming:
- Opening the screen builds the full list of texts, starting with the back glyph and "ABOUT PROMOTION", with "Yes, I read all above given information." and "DOWNLOAD APP" in the middle and "CONTACT US" last.
- The banner load error shows no dialog.
- The back arrow opens Telegram_Channels.
- DOWNLOAD APP refuses with the "Please, first click on checkout box." toast until the box is ticked, and then opens the store listing.
- CONTACT US opens the contact link.

A neighbouring test on Telegram_Channels that checks its PROMOTION button reaches Promotion_Types would pin down the entry point as well.